In random play mode, when the music list holds only one track, moving to the next or previous song never returns. Every random pick equals the current index, so the player hangs. With a single track, random play should simply replay that track.

In the random-mode branch, a do/while loop picks a playIndex. Going back pops from mRandomRecords if it has entries. Otherwise, and when going forward, it picks a random index into mMusicList, and a forward pick is also added to mRandomRecords. The loop repeats while playIndex equals mCurrentMusicIndex. With one track, every pick is 0, so the condition never clears and the loop spins forever. Forward steps also keep adding entries to mRandomRecords along the way.

The smallest fix is to add one more exit to the loop condition. It should only keep retrying while the pick matches the current index and the list size is not 1. Then a single-track list accepts index 0 after one pass and calls play(0). I'd rather do this than add a separate early return, because going forward still records the pick in mRandomRecords the same way. An empty list probably needs its own look, since the modulo by size would fail first. A test should pin down that random next and previous on a one-track list return and play index 0.